When binding to the service fails in ServiceApi.connect, the client stays in the set of registered clients even though it has already been told the API is unavailable. The next client to connect then assumes an earlier client exists, although the bind never succeeded. A client whose bind fails should be dropped so that later connects behave correctly.

Today, connect computes bound as whether mClients is non-empty before adding the new client, and it then adds the client no matter what. If the bind call then fails, it logs a warning and reports API_UNAVAILABLE, but the client stays in mClients. A later connect will see a non-empty set and treat it as though a bound client already exists. The comment even warns that this flag does not mean the bind succeeded. The fix is to remove the client from mClients on the failure branch, just before reporting API_UNAVAILABLE. Once that is done, a non-empty set reliably means an earlier client whose bind did not fail. I will rewrite the comment to say so.

I still need to check how other code that uses mClients, such as disconnect or unbind logic, handles a client that is no longer in the set. It probably just ignores it.

A test should make the bind fail for a first client. It should then check that this client gets API_UNAVAILABLE and is no longer in the set. Finally, a second connect should be treated as the first, with nothing earlier registered.